The avatar in the big marquee on the tube play screen is still loaded through the old avatar loader, while the rest of the tube module is moving to the shared image binding API. This presenter should bind the comment author's small avatar the same way the others do, so avatar loading goes through one path.

Today TubePlayBigMarqueeAvatarPresenter imports AvatarLoader and, in onBind, calls AvatarLoader.bindAvatar with mAvatarView, comment.getUser() and HeadImageSize.SMALL. The sibling tube presenters are being moved off AvatarLoader onto ImageBinder from the image bind package. For another user's avatar they use bindUserAvatar. TubeCommentEditAvatarPresenter, which binds the signed-in user GifshowApp.ME, uses bindHeadImage instead. This presenter shows the comment's author, so bindUserAvatar is the right counterpart, and I keep the same arguments and the SMALL size.

The only change is the import swap and the single call. The onBind flow is otherwise the same, including that comment must be injected first, as the matching TubeBigMarqueeAvatarPresenter notes. I still need to check how bindUserAvatar handles a null user compared with the old bindAvatar. A test should bind a comment whose user has an avatar and check that the small head image request reaches mAvatarView.